The match lineup, league table and match screen mappers no longer match the fields of the model classes they build, and the user repository is now read through a property rather than a getter. The project needs these call sites updated so it compiles again, with every mapped value unchanged.

The model classes have renamed fields, so the mappers that construct them with named arguments no longer compile. In MatchLineupMapper, PlayerLineupModel now expects playerTeamId, yellowCard, redCard and goals in place of teamId, hasYellowCard, hasRedCard and goalsCount. The three substitution flags become subsOff, subsOn and onBench. I keep every right-hand expression exactly as it is, including the SUBSTITUTION_ZERO comparisons and the null checks on stat, so this stays a pure rename. The same applies to TableTeamModel in TableTeamsDataMapper and to MainMatchScreenModel in MatchInteractorImpl, where getUserId() also becomes the userId property.

One edge case needs care. Of the old names, substituted and comingOn lined up with their expressions, but started did not. The new names do not clearly do so: subsOn receives isSubstitutedOut and onBench receives isSubstitutedIn. I still need to check how the lineup UI reads these three flags, to be sure substitutes are not shown the wrong way round. A mapper test should pin each flag for a starting player, a player subbed in and a player subbed out. It should also pin the card and goal values when stat is null.